We have two image-loading helpers, ImageLoader and ImageLoader2. Callers pick one or the other, sometimes both in the same class. I want one loader that everything goes through, so image handling lives in one place. ShareDialog's cover loading for shares must keep working.

ShareDialog's loadCoverAndShare fetches the cover bitmap through ImageLoader2.loadBitmap with an ImageLoader2.ImageLoadListener. When the load fails and the share is a link share, it has a fallback path. Other classes mix the two helpers. The avatar binding uses ImageLoader.loadImage next to ImageLoader2.loadImageRes. The fix is to fold ImageLoader2's operations into ImageLoader: loadImage(url, view, circle), loadBitmap with the listener interface, cacheImage and loadImageRes. Every caller then switches over. I am not keeping ImageLoader2 as a thin forwarder, because that would leave the two-loader situation in place.

In this file the change is only the import and the two references. The listener's onFailure(Drawable) signature has to match exactly, and onSuccess(Bitmap) must still be implemented. I still need to grep for any remaining ImageLoader2 users before deleting it. A test should check that a failed cover load still reaches the link-share fallback, and that a successful load passes the bitmap on to share.